The server address is written out as a literal in many places, including the avatar-prefix cleanup in MyFansAdapter. Moving to another server, or changing the port, means hunting down every copy. The app should take its server location from one shared setting, so a single edit updates every use.

Right now MyFansAdapter checks whether a fan's face URL contains a hard-coded resource prefix followed by "http://". When it does, it removes that prefix so the inner absolute URL gets loaded. This rewrites the entity in place before mImageLoader.displayImage runs. The literal copies the same address used elsewhere in the app. Because each place keeps its own copy, they can drift apart. TopicAdapter, for example, has a different host literal than the other adapters. I'll build both the check string and the replace string from com.cat.fish.app.Config.SERVER_ROOT + "/res/". That keeps the cleanup matching whatever root the app is configured with. I'm not pulling the logic into a shared helper here, because five other adapters and screens repeat the same in-place pattern and I want this edit to stay a literal swap.

Once the port comes from config too, a face value carrying a different port would no longer match. That is intended. The related adapters, activities and fragments need the same swap, and so do the share links and WebView base URL. A test should pin down two things. A face of SERVER_ROOT + "/res/http://x" should become "http://x". A plain face URL should stay as it is.